ImageDownloadCallback takes its completion callback as a project-local interface, E7.g2_2, whose single method is a(). The name says nothing about its purpose, and callers cannot simply pass a Kotlin lambda or any ordinary no-argument function. Other classes in the same codebase already use Kotlin's standard function types. The downloader should accept a plain Kotlin no-argument function returning Unit as its completion callback. It must still call that callback on every outcome: network failure, HTTP error, decode failure, success, and unexpected exception. The response must still be closed every time.

Right now ImageDownloadCallback stores a g2_2 in its public callback field and calls callback.a() at each point where the download finishes. That happens in onFailure after logging the network error. It happens for a non-success HTTP code. It happens after a decode succeeds or fails, in both the branch that streams the body into the decoder and the branch that buffers a body of known length in 4096-byte chunks. It also happens in the catch-all for any other exception. The finally block closes the response whichever branch ran. None of this flow needs to change. Only the type of the callback and the method used to fire it should.

The cause is that g2_2 is an unclear, one-off type. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. VideoPermissionRequest and StoragePermissionRequest now implement Function0<Unit> and return Unit.INSTANCE. AiServiceFactory becomes a Function0<Object> because it returns a service. Several dispatch runnables now cast to Function0 and Function1. For this class I'll use Function0<Unit> rather than a raw or Object-returning Function0, because the downloader ignores whatever the callback returns, and Unit states that. Keeping a custom interface would leave callers writing adapter classes when a Kotlin lambda already fits. The calls become callback.invoke(), and the imports switch to kotlin.Unit and Function0. The header comment mentions callback.a(), so it needs to say invoke() as well.

The main thing to protect is that each outcome still fires the callback exactly once from its own branch. I'm only swapping the call at each existing site, so I won't add or drop a site. The constructor signature changes, which means every place that builds an ImageDownloadCallback with a g2_2 still needs a look and has to pass a Function0<Unit> instead. From Kotlin that is probably just a lambda. Because the field is public, anything reading it as a g2_2 must also be updated.

A test should run the callback through each path with a fake OkHttp Call and Response. The paths are an IOException in onFailure, a non-successful code, an undecodable body with unknown length and with known length, a decodable body on both branches, and a body read that throws. Each case should assert that the Function0 was invoked exactly once and that the response was closed.